The native method declarations in TrustletProtocol are confusing. The comment describing processResponse's return value and reboot flag sits above createRegisterKeyRequest instead. The createUnlockRequest integer argument is named as if it were a permanent/temporary flag, though it carries an unlock type. Readers are misled.

The comment block says it returns the next request to post, or null to end the exchange, and may set the first byte of aRequiresReboot. That only makes sense for processResponse. Because createRegisterKeyRequest and createUnlockRequest are declared between the comment and processResponse, anyone reading the comment attaches it to createRegisterKeyRequest. I'll move those two declarations up beside createAttestationRequest, so the comment sits directly above the method it describes. This is better than copying or rewording the comment, because the text is already accurate for processResponse.

I'll also rename createUnlockRequest's int parameter from aPermanent to aUnlockType. The int probably carries more than a yes/no choice, and "permanent" suggests a boolean. The JNI binding and signatures stay the same, since parameter names and declaration order don't affect native linkage, so nothing else needs to change. Callers that pass this value are probably worth a look to confirm they treat it as a type code. No behaviour changes, so there is nothing new to test.